In the effects/filter editor, state from an earlier editing session lingers after it ends. After cancelling or finishing, or when starting a fresh filter edit, the remembered filter being edited or the pending filter selection can carry over and affect the next operation. Each edit should start clean.

The fragment tracks an in-progress edit with several fields: isEditingExisting, hasUnsavedChanges, editingFilterId and pendingFilter. The exit paths reset only some of them. The handler that seeks back to savedPosition clears isEditingExisting and hasUnsavedChanges but leaves editingFilterId alone. Entering filter edit mode (setEditMode(2) followed by dataAdapter.clearChecked()) unchecks the list but does not forget which filter id was being edited. The cleanup routine that removes effectInfoList and restores menuLayout resets the flags but keeps pendingFilter. So a later save or apply can probably act on a stale id or a stale pending filter.

I'll reset editingFilterId to -1, which is probably the sentinel for "none", in the first two places, and null out pendingFilter in the cleanup routine, next to the existing resets. A broader reset helper is possible, but these three spots are where the leaks happen, and I'd keep the change small. I still need to check whether other paths that read editingFilterId expect -1. A test should cancel one edit, then start a new filter edit, and confirm nothing from the previous edit is applied or replaced.